The response adapters for the Elsavia GraphQL fragments still go through the `Adapters` and `Assertions` holder objects to reach the built-in string and boolean adapters and the missing-field check. These holder-style references no longer line up with the Apollo Kotlin API the project builds against, and it is the top-level declarations that should be used. The adapters should compile cleanly against that API. Parsing and serialization must stay exactly as they are today.

Today the `ContactActionFragmentImpl_ResponseAdapter` reads `label` through `Adapters.NullableStringAdapter` and `value` through `Adapters.StringAdapter`. It builds the fragment with `_value ?: Assertions.missingField(reader, "value")`. Its writer emits both names, and a null label is written as null. The sibling adapters for ProductCondition, ProductFlapSticker and SupportInterventionOption follow the same pattern. The holder objects are what needs to go. Apollo exposes `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and the code should reference those directly.

I could keep the qualified calls and wrap them in local aliases, but that only hides the mismatch. The cleaner route is to drop the `Adapters` and `Assertions` imports, import the top-level symbols, and call them by their bare names. Files that already import `list`, `nullable` and `obj` from that package show this style is established. Where a file uses `.nullable()` on a custom adapter such as `BLGLocalDateAdapter`, it needs that import too if it is missing.

Behaviour has to stay identical. The label remains optional, and a JSON null is still accepted. A missing `value` still fails through `missingField`, which does not return. Every field is still written, nulls included. The same swap applies to every generated fragment adapter in the package, not only this one, and I should grep for any remaining `Adapters.` or `Assertions.` uses. A test should round-trip a ContactAction with a null label. It should also check that a payload without `value` still throws the missing-field error.